On the paid boke edit screen, tapping the fee field opens the price picker. After you choose an amount and submit, you come back to the form, but the fee field stays unchanged. The chosen fee should appear in that field, just as the title and author description already do after their editors return. Without it, users cannot confirm the price they set.

BokeFoudEditActivity launches HowMoneySettingActivity with startActivityForResult using SettingBokeDecActivity.HOWMONEY_REQUEST, which is request code 7 according to the comment above the call. onActivityResult only has branches for the title, project description and author description requests, codes 5, 11 and 15. Those read the text from the "msg" extra and ignore it when empty. No branch checks code 7, so the returned fee is dropped. The price screen probably returns result code 8 (HOWMONEY_RESULT) and puts the amount under "money", not "msg". I'll check that in HowMoneySettingActivity before I rely on it.

I'll add one more else-if that matches HOWMONEY_REQUEST together with HOWMONEY_RESULT. It will read "money" and call setMessage on how_money only when the text is non-empty, following the pattern of the other branches. I won't reuse the "msg" key or try to make the branches generic. The key is different, and the existing checks compare request code and result code as a pair. A cancelled return or a null intent still does nothing. I'll also fix the comments: drop the note saying code 7 has no branch, and note that 7 pairs with 8 under "money". In the Robolectric test, I'll pick money_10, tap normal_title_right to submit, feed the result back with receiveResult, and assert that the FoundBokeEditView for how_money reads "10".